The post list adapter still loads avatars and post or reply images through `ImageLoader.loadImage`, while the image loader's entry point is now `ImageLoader.load`. The list should reach the loader through `load`, like other callers, so it builds and keeps showing avatars and attached pictures. Each image must keep its current style code and target view, so nothing changes visually in the post and reply rows.

In `PostListAdapter`, five places call `ImageLoader.loadImage`. The post row loads the author photo with code 0. Post images use code 11 in one layout branch and code 10 in the other branch, which places one image per row scaled to the available width. The reply row loads its avatar with code 0 and its images with code 12. The leading integer probably selects a size or display style inside the loader, but its exact meaning is unclear to me. The work here is to point these calls at `ImageLoader.load`, which is probably now the name the loader exposes.

I am swapping only the method name. The code, the URL (`postContent.photo`, `replyContent.photo`, `imgInfo.url`) and the target view stay exactly as they are. I am not wrapping the call in a helper or adding an adapter-level indirection. There are only five call sites, and a plain rename keeps this class consistent with the loader's API. Before finishing, I need to check that `load` takes the same parameters in the same order (int, String, ImageView). I also need to check whether anything else in the project still calls `loadImage`, because those callers would have to move too.

Nothing else in the binding logic changes: `setAvatarFrame`, `applyLayoutSize` and the removal of old image views all stay the same. A test should bind a post with several images in each layout branch, plus a reply with images. It should confirm that the loader receives codes 0, 10, 11 and 12 with the matching URLs and views.